The grep tool handler no longer fits the shared agent tool SDK that the other search tools, such as the new find-files tool, are written against. It still records tool responses, checks AI-exclusion status and sets up its progress monitor the old way, so it is out of step with its siblings and probably does not build against the current SDK. Grep should follow the same conventions as the other tools. Its behaviour must stay exactly the same: the same error messages and statuses, the same checks, and the same result and progress reporting.

Right now `GrepToolHandler` sets its outcome by assigning `step.response` in four places: the blank-pattern error (`MALFORMATTED_TOOL_CALL`), the over-`MAX_PATTERN_LENGTH` error (`ERROR_OCCURRED`), a path-validation `Failure`, and the final `Response.success`. In the file processor it calls `isBlocked(exclusionStatus, context.permissionChecker)` as a free function. It also passes the live result snapshot to `context.scope.createMonitorJob` under the named argument `getSearchResults`.

The SDK side now works differently. The new find-files tool calls `step.setResponse(...)`, and the search helpers import `isBlocked` from the agent SDK permissions package as an extension on the exclusion status. The monitor job's provider argument is now `currentResultsProvider`. That last one matters most. Because grep passes the lambda by name, the old name will not compile, so the argument has to be renamed to match. I'll check where `createMonitorJob` is defined to confirm the new parameter name and make sure no other caller still uses the old one. I would rather switch grep to these calls directly than add a local shim, so every tool reads the same way.

I'm changing only the call forms, so the logic stays put. The blank check still runs before the length check, and both still run before path validation. The message texts and statuses stay exactly as they are. The file's imports probably need to pick up the extension `isBlocked`. Tests should pin down these cases: a blank pattern returns `MALFORMATTED_TOOL_CALL` with its message; a pattern over `MAX_PATTERN_LENGTH` returns `ERROR_OCCURRED`; an invalid path returns the validator's message and status; and excluded files are still skipped. The monitor should still push payload updates, and the final payload should still carry the full sorted count.